In RegionManager, the rule that provinces are the regions whose parent id is 0 is written as a bare literal 0 in several places: the province check, the province list, and the name lookup. This is unclear to readers and easy to get out of step. The province parent id should be defined once and named, with no change in behaviour.

Right now isProvince compares region.parent against a literal 0. getValidProvinces calls getChildren(0), and the name lookup seeds its level-by-level walk with getChildren(0). The only hint of what 0 means is the doc comment on getChildren ("0: the provinces"). COUNTRY_ID already gets a named constant for -1, so the province parent should be handled the same way. I'll add a private static final long PROVINCE_PARENT_ID = 0 with a short doc comment and use it in those three places. Making it a long matches how region ids are typed in this class. I'm not adding a helper like getProvinces(), because the search loop naturally starts from getChildren with a parent id, and one constant covers every use.

This is a pure rename of a literal, so behaviour stays the same. isProvince still returns false for COUNTRY_ID before it ever checks the parent. I should grep the rest of the class for any other getChildren(0) or parent == 0 I may have missed. Existing tests for isProvince, getValidProvinces with and without the placeholder, and name lookup should pass unchanged.